The CertUtil wrappers around Secret (encrypt, decrypt, sign, verify) each store the result in a throwaway local variable and then return it. This adds noise to code people have to read when debugging payment signing. The methods should return the Secret call's value directly, with no change in behaviour, logging or exception handling.

Each of the four CertUtil methods builds a new Secret from sc, calls the matching operation, puts the value in a local named result, and returns it on the next line. The catch blocks log a message, such as 解密失败, 签名失败 or 验签失败, and rethrow as a plain Exception wrapping the cause. The local does nothing, so returning the call's value directly makes each try block one line shorter. The value returned, the exception path and the fresh-Secret-per-call comment all stay as they are. I'm not folding the try/catch into a shared helper. The per-method log messages differ, and this is only meant as a cleanup.

The same kind of tidying is going in elsewhere. In ResponseUtil, `boolean result = false` followed by reassignment from cerutil.verify is being collapsed into a single assignment. In ModelPayUtil, redundant toString calls on Strings being concatenated into log lines are being dropped. In DfPay, a doubled semicolon after the currency field is being removed. No test needs to change. Existing behaviour, such as sign then verify round-tripping and failures surfacing as Exception, should still hold.